Menu item prices show up inconsistently. The edit screen's price field, the list rows and the joined price summaries all show the raw number, so a price may appear as "5.0" or with a long float tail. Prices should always show with exactly two decimals, e.g. "5.00", everywhere a price is displayed.

In MenuItemDetailsActivity, the price field is filled with `menuItem.price?.toString()`. That gives whatever the number's default string happens to be, so a whole price shows one trailing zero and float values may show extra digits. The list row, the adapter's shared-price line and the `Formatters.price` joiner each build their own text the same raw way. So this screen has to change along with those places to give one consistent look. I format with `String.format(Locale.US, "%.2f", it)`. Pinning `Locale.US` keeps the decimal separator a dot on devices set to comma locales. That matters here because this is an editable field the user may save back as a number.

A null price still yields null, so the field stays empty as before. The description line is untouched. A test should check that a whole price shows as "5.00", that a float like 4.5 shows as "4.50", and that a null price leaves the field empty. It should also check that the output uses a dot under a non-US default locale. It would also be worth checking that parsing the saved value still accepts the two-decimal text.